The BLE reader classes and several presenters get their no-op subscribe consumers and empty actions from `onVideoClick`, a class whose name gives no hint of its purpose. The no-op callbacks should come from the standard RxJava helpers instead, so readers can see at once that these slots do nothing.

Right now BeWellReader builds its lifecycle observable from `onVideoClick.AudioAttributesCompatParcelizer()` as the onSubscribe consumer. It passes that consumer and the onDispose action, which calls `disconnect`, through the null checks and on into `PlanTypesAdapter$PlanTypeHolder_ViewBinding`. The name `onVideoClick` tells a reader nothing, and a video-click helper has no business in BLE code. RxJava already has `Functions.emptyConsumer()` for this. The presenters that fill the `write`/`peek` slots use the matching `Functions.EMPTY_ACTION`. I am choosing the library helpers over renaming the odd class or writing a local no-op lambda. That way every reader and presenter points at one well-known source of no-ops.

The same swap goes into NoninReader, AccuCheckReader, OmronReader, and the presenters at the same moment, so that no stale import of `onVideoClick` remains. I should check whether anything still uses `onVideoClick`. I also need to confirm that `Functions.emptyConsumer()` is really a no-op and not null, because it still has to pass the "onSubscribe is null" check. A test should pin down that subscribing has no side effect and that disposing still calls `disconnect` on the device.